On the login screen, tapping the user agreement link does nothing, because the handler is empty. Users need to be able to read the agreement before signing in. It should open right on the login screen, with no session required, and be easy to dismiss.

Right now toUserAgreementPage in LoginActivity is an empty method. The click reaches it and nothing happens. The obvious move would be to start HintActivity with an Intent, since Intent is already imported, but HintActivity asks for a session. A user on the login screen has none yet, so that route probably fails or sends them back to login. I'll instead show a support v7 AlertDialog built from this activity. It takes its title and body from string resources, user_agreement_title and user_agreement_content, and has one "我知道了" positive button with a null listener so the button just dismisses it.

I also need to add those two string resources, and the body may be long enough that I should check it scrolls well in the dialog. I'll leave a short comment saying why it isn't HintActivity. A test should tap the agreement link while logged out and check that the dialog opens with that title and text, and that the button closes it without leaving the login screen.